Reopening a running walk record crashes the screen when its saved last-start time is not empty but can't be read, for example when it was written in a different date format. The screen should still open and show the record, skipping only the resume-time adjustment it cannot compute. Otherwise a single oddly formatted record blocks access to the screen.

In Stroll, when trackRecord.proc is 1, the code resumes a running record. If start_last is non-empty, it adds date3.getTime() minus date2.getTime() to durationMillis, then calls stop_left and startTimer. date2 is probably parsed from start_last earlier. If that parse fails, date2 stays null, but the string is still non-empty, so the resume branch dereferences null and the activity crashes. The sibling screens (OtherActiv, Sleep, Breastfeed) have the same pattern and need the same fix. A test with start_last in a mismatched format should show the screen opening normally.

I could harden the parse instead, by trying more formats or clearing start_last on failure. But that changes stored data or guesses at formats. Adding a date2 != null condition to the existing check at all three resume sites in Stroll is minimal. A non-empty but unparsed start_last then behaves like an empty one: no elapsed time is added. I still need to check what the else-branch does in that case.